Our text helper class in jp.quatenex.cafe.android.util has the unclear name TextUtils2. The name says nothing about what the class is, and it reads like a leftover copy of Android's TextUtils. It should get a name that says it is the cafe app's own text utility. Every caller should use that name, and no behaviour should change.

Right now BoardNameWriteActivity imports jp.quatenex.cafe.android.util.TextUtils2 and calls TextUtils2.isEmpty on the trimmed message text. When that text is empty it shows the l3_err_board_name_empty dialog. Other callers use the same class in the same way: the cafe name writer, several SearchTextWatcher classes, the user search list, AbstractWriteActivity, and PostListAdapter. They call isEmpty and isBlank. The "2" in the name carries no meaning, and a reader could easily mix the class up with android.text.TextUtils. I am renaming the class to CafeTextUtils, which fits the existing naming style of CafeLog and CafeModelUtils.

This is a rename only, so the isEmpty and isBlank methods and their semantics stay exactly as they are. Each caller changes only its import and its call prefix. I will search the whole project for any remaining TextUtils2 references, including ones in other modules, before removing the old class. If the project compiles, that is the main check. Existing tests of blank and whitespace-only input should still pass unchanged.